The shared suspend-continuation dispatcher has fallen out of step with the view models and state holders it drives. The recordings-refresh task casts its payload to the old player view model, which no longer owns the recent and folder recording loaders. The preset-selection task uses an older observable wrapper and preset type. The toggle-reset task expects a custom toggle type instead of the Compose state it now receives. I want each of these tasks to work with the types its callers now pass, so that recordings refresh, preset choice and toggle reset behave correctly again.

The continuation class is one big switch on a task index. One factory builds each continuation, casting the payload for its index, and invokeSuspend runs the body for that index. Three branches point at types that no longer fit. Index 4 casts the payload to PlayerViewModel and calls loadRecentRecordings and loadFolderRecordings. Index 8 reads RecorderSettingsViewModel.presetState as an ObservableValue and calls set(null, choosePreset) with a Preset. Index 18 casts to ToggleState and reads FloatDefaults.DEFAULT_VALUE. Elsewhere these have moved to SettingsViewModel2, a MutableStateFlow presetState with choosePreset returning PresetChoice, and a Compose MutableState, so the casts and member accesses here no longer line up.

The fix is to retarget those types and leave the control flow alone. Index 4 becomes SettingsViewModel2 in both the factory and the body. I keep the local name playerViewModel to keep the edit small, even though it reads oddly now. Index 8 types presetState as MutableStateFlow and calls setValue(choosePreset). The old two-argument set with a null first argument has no match on a flow. Index 18 takes androidx.compose.runtime.MutableState and still writes Boolean.FALSE through setValue. It reads FloatDefaults.defaultValue, which is probably now a field or property rather than a constant. That needs a check against FloatDefaults.

I could route index 18 through a small wrapper to keep ToggleState alive. That only adds a layer when callers already hold a MutableState. The factory cast and the invokeSuspend cast must agree for each index, or a ClassCastException surfaces at construction or at resume. In branch 8, choosePreset still runs before the null check on presetState, as the existing comment says, and I keep that order. Branch 18 still sets the flag to false whatever its current value. Every site that creates index 4, 8 or 18 continuations needs a look, to confirm it now passes SettingsViewModel2, RecorderSettingsViewModel with the new fields, and a MutableState.

Tests should pin down three behaviours. Resuming an index 4 continuation with a SettingsViewModel2 calls both loaders. Index 8 leaves presetState.value equal to whatever choosePreset returned. Index 18 leaves the state false whether it started true or false.